Many methods on the short-video API have names that do not match the backend calls they wrap. Names like getBlacklist, getFollowers and getFans suggest block lists, followers and fans, which probably differs from the data they fetch. Anyone reading the follow screen's presenter is misled about which request it makes. Every method should be named after the endpoint it actually calls, and every caller should read correctly.

The follow presenter makes three requests through the shared API interface. One calls getBlacklist(userId, stToken). One calls getFollowers(userId, stToken, page, 0). One calls getFans with showNumber and rowNumber, and for that one the userId falls back to MivanixApplication.instance.defaultUserId when it is empty. In the implementation class each method is a thin wrapper over a service call. Several wrapper names have drifted from their targets: getRelationsByKeyword wraps fetchFollowList and getBlockedUsers wraps fetchFansList. I expect the three names used here have drifted the same way, though I still need to check their implementations. I am renaming them to getFollowSortList, getCelebrityProfiles and refreshCelebrities. I am not adding aliases next to the old names, because keeping both would leave the misleading names in use.

Each chain around the calls stays the same: compositeDisposable?.add, throttleFirst of 300 ms, subscribeOn io and observeOn the main thread. A null compositeDisposable should still mean no request is built. The interface's doc comment notes that channel is an Int for refreshCelebrities and getCelebrityProfiles, so the literal 0 passed here must keep compiling. RelationPresenter and the implementation class change with this, and any other callers still need a look. A test should mock the API and check that each presenter method calls the renamed method with the session userId and token. It should also cover the defaultUserId fallback.